Screens send messages to the main activity using bare integers like 1093 for "refresh contacts". The same codes appear in scattered senders and in the main activity's switch. A typo or renumbering quietly breaks a refresh with no compile error, so each code needs one shared, readable name that senders and the handler both use.

In AcceptFriendBackActivity, two paths build a Message with what set to 1093 and hand it to XtApplication.sendMainActivityMessage before finish(). One comes after goTopNoSave/addChatClientNoSave, the other in a later case branch, and both first call MessageManager.saveClientList(). MainActivity's handler matches 1093 and calls AddressBookFragment.fresh() on pager item 2. Nothing ties the sender's literal to the receiver's case except that the two numbers happen to be the same. Other codes (1086, 1087, 1092, 1094, 1091, 1095, 1096) are scattered the same way across other activities, UserInfoFragment and ServiceClient.

I'm using the static final ints in com.mobile.pro.prokf.base.Constant, such as MESSAGE_FRESH_CONTACT_WHAT. A switch needs compile-time constants, and an enum would mean mapping to and from Message.what anyway. The value must stay 1093 so that no behaviour changes. Here I only import Constant and replace both literals. I should still search the whole project for any leftover 109x literals, and a test should check that each constant still has its old value.